In the settings screen, choosing the third or fourth storage option for the cache does nothing. Only the phone and SD card choices actually save. Any of the four listed storage locations should be saved as the cache path when the user picks it, so that devices with extra storage can use it.

The radio group's change listener in SettingsFragment only checks for radiobt_mobile and radiobt_sd. For each one it reads the disk name from the button's tag, turns it into a full path with CacheSettingUtil.convertDisk2FullPath, and passes both to setPathForCache. The comment above says so plainly. When radiobt_3 or radiobt_4 is checked, no branch matches and the selection is silently dropped. So the UI offers four slots while only two persist.

The code just above probably fills in tags and visibility for all four buttons. I'm inclined to add two more else-if branches in the same shape and update the comment, rather than fold everything into one generic lookup by the checked view's tag. That keeps the change small and matches the existing style. One edge case is a tag that is null because that slot's button is hidden or unset. Whether convertDisk2FullPath handles that still needs a look. A test should select each of the four buttons and check that the stored path and name match that button's tag.